ColumnPosition no longer fits the shared entity contract that the other entity classes now follow. It still reports a BoardItemType, exposes its uuid through a getter, and overrides workspaceId directly. It needs to conform so that column positions can be handled alongside contacts and tag boards again.

Right now ColumnPosition keeps `uuid` private and hands it out through an overridden `getUuid()`. It overrides `workspaceId` as an interface member and sets `type` to `BoardItemType.CUSTOM_FIELD`. The classes it has to sit beside, such as Contact, ContactItem and CollabTagBoardLocalDTO, now take `type` as an `EntityType` and expose `uuid` as a property. They keep `workspaceId` as a plain member and report the workspace through `getLabel()`. So ColumnPosition has to override `uuid` as a property, drop `override` from `workspaceId`, switch to `EntityType.CUSTOM_FIELD` and implement `getLabel()`. I still need to confirm that `EntityType` has a `CUSTOM_FIELD` entry.

I keep `workspaceId` as a public val instead of removing it, because other code probably still reads it. Here it is non-null, so `getLabel()` can return it directly without the `orEmpty()` that Contact and ContactItem use. The `type` is neither parcelled nor part of equals or hashCode, so changing its enum should leave the parcel format and equality alone. Callers of the old getter or of `BoardItemType` on this class still need a look. A test should check that `getLabel()` equals `workspaceId`, that `type` is `EntityType.CUSTOM_FIELD`, and that a parcel round trip keeps `uuid` and `workspaceId`.